The API call sites build placeholder responses through a scatter of differently named factories on ApiResponse, such as pending, loading, createEmpty, initial and defaultResponse, all meaning the same thing. I want every site, including the gift backpack list request, to use one consistent empty response so the variants can go.

In GiftBackpackListRequest, when the gateway login is in the inactive or pending state, the request returns ApiResponse.pending(). The retry loop also seeds its response variable with ApiResponse.pending(). The comment there says that seed is only returned if the loop never runs, which cannot happen while mainLoopTime is above zero. Neither use carries any meaning beyond "nothing yet", so both should become ApiResponse.empty(), matching the other request helpers that are being moved onto empty() as well. Once nothing calls pending() any more, it can probably be dropped from ApiResponse, but I still need to confirm that.

The risk is a caller that tells a pending response apart from an empty one, for example by showing a spinner only for pending. I need to look at the consumers of this request before relying on the two being the same. A test should check two things. First, that the inactive and pending gateway states both return an empty response. Second, that after a gateway failure, a login refresh and a second failure, the second response is returned and not the seed value.